The "Ajuda" button in the main window has no test covering what the user sees when no browser can be opened. On such machines the user should get a dialog showing the help address in a text field, so it can be copied. This is the only way to reach the help pages there. A test should lock that in so it does not quietly break.

The test class already opens the main window with abrirJanela and finds buttons and child components through the botao and componentes helpers. The earlier test for the "Sobre" dialog follows the same pattern, so I reuse it. I click "Ajuda" through SwingUtilities.invokeLater rather than invokeAndWait, because a modal dialog would block the event thread and the test would hang. I then poll Window.getWindows() up to 50 times with a 100 ms sleep. I look for a showing JDialog whose first JTextField holds the help address. When I find it, I dispose it and return. If none turns up, the test throws an AssertionError saying the address was not shown.

I take the expected text from Mensagens.getString("apresentacao.url.ajuda") rather than hardcoding it, so the test follows the message bundle. That means adding imports for JDialog, JTextField and Mensagens. Still to check is how the app chooses between opening a browser and showing the dialog. If the test environment can actually launch a browser, the dialog path never runs and the test would fail. Matching only the first text field is probably fine, but it assumes the address field comes first in the dialog.